The category screens are out of step with the rest of the app. They still import NetworkUtils, DimensionUtils and SpacingItemDecoration from the old app.quotes.core.util and app.quotes.core.view packages, and they call the old helper names. The shared utilities now live in one app.quotes.util package, and the book and author screens are moving onto it. The category screens should use the same utilities, so there is one connectivity check and one status-bar styling path. Behaviour should stay as it is: the grey status bar, and the offline panel when there is no network.

Right now CategoriesViewActivity pulls NetworkUtils from app.quotes.core.util, and DimensionUtils and SpacingItemDecoration from app.quotes.core.view. It calls DimensionUtils.setStatusBarColor with R.color.grey_5, then setTransparentStatusBar. It gates loading on NetworkUtils.isConnected in two places: the initial post to swipeRefreshLayout, and onRefresh. BookActivity and AuthorActivity already take DimensionUtils, and in BookActivity's case SpacingItemDecoration, from app.quotes.util. Their styling code is moving to setSystemBarColor followed by setSystemBarLight, and their connectivity check already uses isNetworkAvailable. Keeping two parallel helper sets means the screens can drift apart, so I want every activity on one.

The change is to repoint the three imports to app.quotes.util. Then I swap the two status-bar calls for setSystemBarColor and setSystemBarLight, and replace both isConnected calls with isNetworkAvailable. The branches stay the same: show the recycler, hide noConnectionLayout, start refreshing. I could keep the core packages and add forwarding methods instead, but that keeps the duplication I'm trying to remove. CategoriesQuotesViewActivity needs the same edits, plus its Quote2 import moves to app.quotes.model. After that I should check whether anything still references the core util and view classes before deciding their fate.

One thing still needs a look. setTransparentStatusBar and setSystemBarLight are probably not equivalent. The new call likely switches to dark icons on a light bar rather than making the bar transparent, and that suits grey_5 better, but I should confirm it on a device. I also need to confirm that isNetworkAvailable treats a connecting-but-not-connected network the same way isConnected did. A test should pin down that the offline layout appears when no network is available, both on first load and on pull-to-refresh, and that the spinner stops in that case.